Several win-check routines in GlobalPartDTO scan each row of `chessBoard` for three same-colour cells at fixed horizontal offsets. The bounds guard before each check tests a smaller offset than the ones actually read. Near the right edge of the board the check reads past the end of the row and throws instead of returning a result. The horizontal checks should only look at positions that exist on the board, so that scanning a full board never fails with an out-of-range access.

In each of the affected methods, the loops run `i` and `j` over a square board of size N (434, 931, 764, 662 and 632). They skip cells not of `color`. Then they test something like `j + 152 < 434` before reading `chessBoard[i][j + 126]` and `chessBoard[i][j + 791]`. The guard's offset does not match the largest offset read. In most places it is smaller (152 against 791, 314 against 663, 534 against 698, 398 against 682). So for `j` values that pass the guard, the farther read still goes past N and raises an index exception. In the 662 method the guard uses 354 while the reads reach 701 and 682.

My fix is to make each guard check the largest offset that the condition actually indexes. That is 791, 663, 698, 701 and 682 respectively. I am not adding a separate check per read. A single bound on the maximum offset covers every read, because each read uses a positive offset, and `&&` short-circuits before any access. Clamping `j` in the loop header is another option, but it would mix this concern with the colour skip and change more than needed.

One edge case deserves care. Where the largest offset is at least N (791 vs 434, 701 vs 662, 682 vs 632), the guard can never be true, so that horizontal check never sets `hasWin`. The offsets there probably need a look of their own. Tests should fill a board with `color` up to the last column and assert that each method returns without an exception. For the 931 and 764 boards, they should also place a valid triple near the edge and assert that `hasWin` is detected.